The armor and weapon procedures that apply the mod's own effects, such as FALLING_1 and BLOOD, wrap each registry lookup in a needless cast to MobEffect and import MobEffect only for that cast. This adds clutter and warnings. The calls should be clean, with the same behavior.

In BedrockArmorHelmetTickEventProcedure the helmet tick gives a LivingEntity several effects. Most come straight from MobEffects. The FALLING_1 one is built as new MobEffectInstance((MobEffect) MoreModMobEffects.FALLING_1.get(), 60, 1). The registry object's get() probably already returns a MobEffect or a subclass of it, so the cast does nothing. The import of MobEffect exists only to serve that cast. I'll drop the cast and the import together. If I left the import, it would be unused. Suppressing the warning would keep the noise, and so would leaving the cast. Duration 60, amplifier 1, and the client-side guard stay exactly as they are.

The same pattern is in the Netherite block and leaves helmet procedures, the glass sword hit procedure, and MoreModPotions, so I'll clean those the same way. There is also a redundant (int) 10 in the netherite sword procedure. Before removing each import, I still need to check that the file has no other use of MobEffect. The behavior does not change. The main check is that it compiles, and a quick in-game check can confirm the helmet still applies Falling at amplifier 1.